The meeting test helpers are in the wrong place. MeetingDetailsTest reads the text of a list of EditText fields by calling a static helper that lives inside AddMeetingTest, which makes one test class depend on another for plain plumbing. AddMeetingTest also keeps a one-line page-advance wrapper that only clicks the next button, even though the shared base already has a click helper. Shared helpers should sit in the common test base so every screen test can use them directly. Tests should say exactly which button they press, and no test behaviour should change.

Right now AddMeetingTest defines two static helpers of its own. nextPage(form) does nothing but click(form.nextBtn). texts(List<EditText>) collects each field's getText().toString() into an ArrayList<String>. The test class uses texts in the saved-meeting reload test. MeetingDetailsTest also uses it, reaching across as AddMeetingTest.texts(...) to check the member, business-volume and opportunity field lists on a row. That cross-reference is the real problem. A helper that any form test needs is owned by one particular test, so MeetingDetailsTest compiles only because AddMeetingTest happens to expose it.

AppTestBase is the common parent and already holds select, click and waitFor, so it is the natural home for texts. I'll move it there as a static method. Its return type becomes List rather than ArrayList, and AppTestBase needs imports for EditText, ArrayList and List. The callers compare against Arrays.asList(...) with assertEquals, which relies on List.equals, so returning a List and not an ArrayList makes no difference to the comparisons. In MeetingDetailsTest the qualified calls become plain texts(...), since the class extends AppTestBase. In AddMeetingTest the local copy goes away and the existing unqualified calls resolve to the inherited one. I should check that AddMeetingTest has no other ArrayList use left before I drop its import, because an unused import won't break the build but a missing one would. I also need to look for any other test class calling AddMeetingTest.texts.

For nextPage I considered moving it to the base as well. But it only fits AddMeetingFragment, and MeetingDetailsTest already writes click(row.nextBtn) directly. A base-class helper typed to one fragment would be odd, and a generic version would just be click. Inlining it as click(form.nextBtn) at every call site makes the two tests read the same way and shows which button is pressed. The call sites are fillForm (twice), the page-stepping test, the reload test, the table row test, the second-person/date test, the microphone test and the photo test. Every one becomes a direct click with the same order and the same count.

There are few edge cases because behaviour is identical. click already exists in AppTestBase and is what nextPage delegated to, so any waiting or main-looper idling inside click still happens. texts keeps the same iteration order over the field list, and the order matters because the assertions compare sequences like "2", "5", "Rice", "40", "2". The one thing to watch is a name clash: if some subclass or static import also defines texts, the unqualified call could bind differently. I'll search for that.

I'm not adding new tests. The existing ones cover the move: the reload test in AddMeetingTest and the row assertions in MeetingDetailsTest both go through texts, and the page-stepping test checks that include1 through include4 change visibility and that prevBtn and nextBtn enable and disable after each next click. If those still pass with the helper in the base and the direct clicks, the refactor held.

The same pattern might exist in other test classes, such as other small wrappers around click, but consolidating them is beyond this task. I'll keep to these two helpers so the change stays easy to review.